Some opcodes in the Opcodes class go by two names. The request side uses meaningless names such as CODE_AN, CODE_AJ, CODE_AQ, CODE_AF and CODE_D. The reply side uses descriptive aliases for the same bytes. A reader of the encoder or of the forex table cannot tell which message a code means. Each of these opcodes should have one descriptive name, used for both the request and its reply.

Right now Opcodes declares CODE_D = 3, CODE_AF = 17, CODE_AJ = 24, CODE_AN = 80 and CODE_AQ = 40. Below them it sets ACCOUNT_STATUS, LIST_RESULT, QUOTE_RESULT, ITEM_INFO and SECTION_LIST equal to those fields. The comment above the aliases explains why there are two names: a reply carries its request's opcode. That is exactly why the request/reply split is pointless. One byte means one message, so it should have one name. PacketCodec writes the opcaque CODE_* names. MessageDispatcher matches on the *_RESULT aliases. ForexRateTable compares against CODE_AQ and CODE_AJ. The same value gets read under different names depending on the file.

I'll drop the alias block and rename the originals in place: CODE_D becomes SECTION_LIST, CODE_AF becomes ITEM_INFO, CODE_AJ becomes LIST, CODE_AN becomes ACCOUNT_STATUS, and CODE_AQ becomes QUOTES. The values don't change, so nothing goes differently on the wire. I'm not keeping the old CODE_* names as deprecated aliases, because that would keep the duplication I'm trying to remove. Every use has to move: the encoder bodies and their javadoc in PacketCodec, the dispatcher branches, ForexRateTable.onRecord, and the two tests. The comment shrinks to say that pushes and compressed frames (RECORD_UPDATE, HISTORY_RESULT, COMPRESSED) have their own codes. The existing tests should keep passing unchanged, apart from the names. The ForexRateTable test feeding LIST and the dispatcher test framing QUOTES show that the dispatch paths still match.